The view holder constructor in FileAdapter casts every findViewById result explicitly, for example wrapping lookups in (TextView) or (LinearLayout). The generic findViewById already infers the target type, so these casts are redundant. They add noise and draw lint or IDE warnings. The same pattern runs through the other list adapters. The holder should look up its row views without the redundant casts, and the views, typefaces and null handling that rows rely on today should stay exactly as they are.

Holder's constructor fetches its row views by id: llRowLayout, tvName, tvFileInfo, cbMark, tvFileMode, tvUploadAgain, tvFolderSync, llRow, llFolderSync, ivNotification, ivFav and tvFileExt. Each result is explicitly cast to the field's type. The generic findViewById probably infers the type from the assignment target, so the casts do nothing beyond what the field declarations already say. Removing them is purely cosmetic and keeps the same checked cast at runtime.

I'm dropping the casts on every lookup and touching nothing else. The typeface calls on tvFileMode and tvFileExt stay, and so does the null check guarding tvUploadAgain before it gets the box icon typeface. The other lookups stay unchecked, so if a layout lacks one of those ids, binding can still fail. Only tvUploadAgain's absence is tolerated. I'm also leaving the mixed tab/space indentation on the tvFolderSync and llFolderSync lines alone so the change stays about casts only. One edge case: a view whose real type differs from its field's type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other adapters that do this: FavFileAdapter, RSSFeedAdapter, JournalAdapter, the two bottom-sheet adapters, UserListAdapter and MemberAdapter. In MemberAdapter, a redundant Serializable cast and its import can go as well. No behavior should change, so the project compiling and the existing file list rendering as before is enough. A test could at most inflate a row and check that each field is non-null with the expected type.